The main screen's home tab shows nothing because no page is registered for it yet. The new home page needs to show there. Its quick entries (coin trade, options, OTC) should also be able to switch the app to the trade tab.

MainActivity keeps TAB_IDS for the four radio buttons (home, market, trade, asset) and a parallel TAB_FRAGMENTS array that starts empty. The comment says each page is registered there once it compiles. HomeFragment now exists, so I fill slot 0 with it in a static initializer. That follows the comment instead of restructuring the array. The other slots stay null for now. Whatever reads TAB_FRAGMENTS still needs a look to confirm it copes with empty entries.

HomeFragment defines TRADE_PAGE_BB, TRADE_PAGE_OPTION and TRADE_PAGE_OTC to mirror HomeTradeFragment's pages. It needs an entry point on the activity, so I add a public method that takes the trade page and checks the trade tab through setTabChecked. I use a named TAB_TRADE = 2 instead of a bare index. For now the method does not use the page argument; picking that page is left to HomeTradeFragment's SetTab, and how that gets connected still needs checking. A test should confirm that tab 0 shows HomeFragment and that calling the method checks tab_trade.